The Robolectric tests each take the network offline by writing out the same long shadow call on the ConnectivityManager themselves. StartTest's startOffline and DeviceJobsTest both do it. The setup should live in one shared place so the offline tests stay short and consistent.

Right now StartTest.startOffline gets the application's ConnectivityManager through RuntimeEnvironment, shadows it, and sets the active NetworkInfo to null. Then it starts MainActivity and checks that the tanchukuang dialog shows "网络未连接". DeviceJobsTest has a private offline() that opens with that same line before it sets up the MediaPlayer info provider. The Kiosk test helper already holds the shared setup, such as prefs() and start(), so a static offline() there fits. A private helper in each test class would be the other route, but that keeps the duplication.

Once the call moves, StartTest no longer needs its ConnectivityManager and RuntimeEnvironment imports, and DeviceJobsTest drops ConnectivityManager. DeviceJobsTest probably still uses RuntimeEnvironment elsewhere, so I should check before removing that import. Kiosk gains the ConnectivityManager import. Nothing about the behaviour changes. startOffline should still pin down that the offline dialog is visible with that exact text when the activity starts after Kiosk.offline().